In the salary-review screen, every confirmation dialog for approving, rejecting or deferring wages is built with a bare `0` as its dialog type. A reader can't tell what that means without looking inside the dialog library, and it breaks if the library ever renumbers its types. These dialogs should state their kind by name, as a plain normal-style confirmation. Their look, titles, buttons and click behaviour must stay the same. The goal is readable, robust code around a screen where mistakes affect people's pay.

Right now GongziPersonCheckActivity opens a SweetAlertDialog in many places: rejecting all, rejecting a selection, rejecting with nothing selected, approving with deferred entries, approving all, and deferring all or some. Each call passes the literal `0` as the second constructor argument. The titles differ, such as "确定拒绝全部工资审核?", "确定通过全部工资审核?" and the two longer deferral messages. Every one of them has "确定" and "取消" buttons and a cancel listener.

The problem is that `0` is a magic number. SweetAlertDialog exposes named type constants, and NORMAL_TYPE is the plain dialog with no icon. These confirmations are clearly meant to be that kind. I'm working on the assumption that NORMAL_TYPE equals 0 in the version this project depends on. It probably does, but I still need to check the library's declaration before I treat this as a pure rename. If it has some other value, the dialogs would start showing an icon or animation they don't show today.

The fix I'm choosing is to pass `SweetAlertDialog.NORMAL_TYPE` at every one of these call sites. One alternative would be a private helper in the activity that builds the confirm dialog, since the title, confirm text, cancel text and cancel listener repeat many times. That would reduce duplication, but it changes the structure of the click handlers and mixes a refactor into what should be a mechanical clarity fix. Another alternative is a local constant in the activity, but that just duplicates what the library already names. Using the library constant directly keeps behaviour the same and puts the meaning at each call site.

On edge cases, the branches depend on juducount, yescount and delaycount compared with zero and with listData.size(). None of those conditions change here. Only the dialog type argument changes, so which dialog appears under which count stays the same. I must catch every occurrence in this file, including the nested else branches in the reject and approve handlers. A missed one would leave the code inconsistent even though it would still work.

Other activities in the project probably construct SweetAlertDialog with raw integers too, perhaps including other types like warning or success encoded as numbers. Those should get the same treatment, mapping each literal to the constant with the matching value. I need to look up each value rather than guess, because a wrong mapping there would visibly change a dialog. For this screen, nothing outside the constructor calls needs to change, and no imports are needed because the class is already referenced.

For testing, an instrumentation or UI test on this screen should cover each path. With no selections, rejecting and approving should each show a dialog with no icon and the right title. Selecting everyone versus a subset should show the right text. The confirm and cancel buttons should still behave as before. A simple unit-level check that `SweetAlertDialog.NORMAL_TYPE == 0` would also pin the assumption that this change has no effect on behaviour.